The enchantment menu, which hands the item and lapis back to the player when the table closes, no longer builds against the Minecraft member names the project now compiles against. The other menus, such as the book satchel and the mob inventory, have the same problem. It needs to build and link again. Closing the menu must still return both slot items to the player's inventory, or drop them at the player's feet if the inventory is full, with nothing lost and nothing duplicated.

The menu extends EnchantmentMenu and passes ContainerLevelAccess.NULL, so the base class has no table position and its own return of items on close does nothing. The override of removed does the work instead. It loops over the first two slots, tries to put each non-empty stack back in the player's inventory, drops it if that fails, and then sets the slot to empty so it cannot drop twice. The logic is fine. The problem is that every vanilla member reference uses names that no longer resolve in the current build setup. I am keeping the behaviour exactly as it is and only switching each reference to the name the build expects. That covers getInventory, NULL, removed, the slots field, getItem, isEmpty, add, drop, set and EMPTY.

The override matters most. If removed ends up under the wrong name, it becomes an unrelated method that never gets called, and the items vanish on close. The @Override annotation should catch that at compile time. I'm making the same kind of rename in the satchel and mob-inventory menus and in the new greatsword item, and other files probably need a look too. A test should open the menu with an item and lapis, close it, and check that both land in the inventory and that the slots are empty. With a full inventory, the stacks should be dropped exactly once.